In the session/day picker list, the selected day's label text does not change color properly. The highlighted item already gets the "yes" background, but its text should turn white to stay readable. Unselected items should keep the normal common text color.

Right now the bind code for each day item sets the label text ("今天" for the first item when startsToday is true, otherwise the item string). It swaps the background between select_sesstion_yes_bg and select_sesstion_no_bg based on position == selected. For the text color it only calls setSelected and leaves the color to whatever the TextView's color resource does with the selected state. That selector probably isn't set up, or doesn't give white, so the selected label doesn't contrast with its highlighted background.

I'll set the color directly in the same place the background is chosen. That's Color.WHITE when selected, and the common_text_color resource through mContext.getResources().getColor otherwise. This keeps all selection styling in one explicit spot instead of relying on a state-list in the layout. Because recycled views get both branches set on every bind, no stale color carries over. The position already subtracts getHeaderLayoutCount, so header offsets stay handled. The only new import is android.graphics.Color. A check should confirm that exactly the selected position shows white text, and that the others revert after the selection moves.